Several of the reward and income screens, including the promotion reward list, store the selected date range in a field named `otdDate`. The name says nothing about what the field holds. It is a start and end date in the form "yyyy.MM.dd-yyyy.MM.dd", which every request splits and reformats. Anyone reading or changing these screens has to work out its meaning from the comments and call sites. The field should be renamed to say that it is a date range, and the same name should be used on every screen that shares the pattern. Behaviour must not change.

In this activity the field is initialised to `beforeAfterDate(-29) + "-" + beforeAfterDate(0)`, which is a 30-day window ending today. It is read in five places. The first is the initial `promotion_bonuses` and `promotion_bonuses_total` calls in setup. The second is the load-more handler, which increments `page` first. The third is the refresh handler, which resets `page` to 1. The fourth is the picker setup, where each half is put on `rb_pd_start` and `rb_pd_end`. The last is the finish handler, which rebuilds the field from the two button texts, shows it in `tv_mc_date`, resets `page` to 1 and reloads both the list and the totals. The class Javadoc and several inline comments also mention it by name.

The problem is only one of naming. `otdDate` gives no hint that the string holds two dates, or that the code relies on the dots inside each date so that splitting on "-" gives exactly two halves. The name is unclear, and the comments have to make up for it. Renaming the field to `dateRange` makes that contract clear where the field is declared.

The repeated conversion expression is an obvious target for cleanup. It splits on "-", then on "\\.", and rejoins each half as "yyyy-MM-dd", and it is copied at every call site. I am deliberately not pulling it into a helper or changing how the range is stored. That would be a behaviour-touching refactor spread across many screens. The comments in the sibling activities say that every call site repeats this conversion and that the format must not change, so I keep this step to a pure rename. The conversion stays character-for-character the same, and only the identifier inside it changes.

The compiler will catch any identifier reference I miss, but it will not catch comments. I have to update the Javadoc that describes the "yyyy.MM.dd-yyyy.MM.dd" storage, the comment on halves becoming "yyyy-MM-dd", the note in the finish handler about keeping the format, and the comment in `onTimeSelectChanged` that contrasts the button texts with the stored range. I also need to check that no local variable or parameter called `dateRange` already exists in these classes, so the field is not shadowed. The `//最早日期-最晚日期` comment above the field stays as it is, because it still describes the content.

The same field and the same repeated conversion exist in `ActivateRewardActivity`, `AverageDetailsActivity` and `ProfitSharingIncomeActivity`. Their comments mention the field too, including the remark about the label in `AverageDetailsActivity` and the note about the refresh and load-more paths in `ActivateRewardActivity`. All of them get the same rename so the screens stay consistent. Probably more activities copy this pattern, so I will search the project for any remaining `otdDate` and rename it, in code and comments, in the same change.

Since nothing is meant to change at runtime, a test should pin down what stays the same. On first load, the list and totals requests should still receive today minus 29 days and today as "yyyy-MM-dd" strings, with page 1. Load-more should send the next page with the same dates. Refresh should send page 1. Confirming a new range in the picker should update the label, reset to page 1, and request both the list and the totals with the reformatted dates. The other renamed screens need the same initial and paging checks.